The shared network client does not build cleanly for multiplatform targets. It pulls `javaType` from a JVM-only reflection package, and it calls retryability on server errors as a function. Callers also cannot pass per-request settings such as timeouts to `request`. Its extra request type parameter forces callers to spell out two type arguments for no benefit. I want it to compile in common code, accept optional per-call settings, and need only the response type.

Right now `request` is generic over both `R : NetworkRequest` and `D : ResponseData`. `R` does nothing useful: the body is already serialised with `request.typeInfo.toKtorTypeInfo()`, not with the static type. So I'll drop `R`, type the parameter as plain `NetworkRequest`, and leave `D` as the only type argument. I'll reword the comment so it no longer mentions `R`. Callers that spelled out two type arguments have to change. The preview provider, for example, moves to `request<RoutingPreviewGetResponseDto>(path, request, responseTypeInfo)`, and every other call site still needs a look.

For settings, I'll add a trailing `vararg requestSettings: RequestSetting`. Being a vararg, it leaves existing calls valid with no arguments. Inside the `client.post` block I'll apply each setting after `setBody`. That relies on a request-builder helper, `applyRequestSetting`, whose handling of each `RequestSetting` variant still needs checking.

The `kotlin.reflect.jvm.javaType` import is JVM-only. I'll switch to `kotlin.reflect.javaType`, which is experimental and needs a file-level opt-in to `ExperimentalStdlibApi`. `errorIsRetryable` must read `isRetryable` as a property, which probably matches a change on `ServerError`.

A test should pin down three things: a call with no settings behaves as before, a given setting (say, a timeout) reaches the outgoing request, and server-error retry still follows `isRetryable`.